Several calls in this program carry casts that do nothing, such as writing `(int)0` where a plain `0` is already an int. They clutter the code, make the error-reporting calls harder to read, and add to the redundant-cast warnings we are clearing across the codebase. These casts should be gone, with no change in behaviour: the same messages are logged, with the same flags, and the program exits in the same cases.

Right now, when argument 15 is missing or empty, the code calls `DialibJ().erroLog` twice with `(int)0` as the first argument, logging "O JDCM1600 nao pode ser acessado diretamente!" and "Utilize o JDCM1000!", both with flags 1,1. It then calls `Fgl.exit()`. Later, when no closing description is given, it makes another `erroLog` call with `(int)0` and flags 0,0. The literal 0 is already an int, so the cast only adds noise. Dropping it cannot change which `erroLog` overload Java picks, because the argument's type stays the same.

I am only touching the cast on that first argument. The message strings stay exactly as they are, including the escaped text in the description message, which I will not rewrite here. The trailing flags and the `Fgl.exit()` path also stay as they are. The same cleanup is happening in other programs. There, casts that really convert a value, like `(long) r.getParaCgccpf()` in Jdqu04003, are kept, so I need the same care wherever I find more of these in this file. There is nothing new to test. The file has to compile. A quick check should confirm that calling the program without argument 15 still logs both messages and exits, and that an empty description still logs its message and asks again.